Two tests in WrongBenActivityTest, the story-fragment download list and the revise-activity question list, each repeat the same wait, measure and layout steps inline. The copies lay the list out only 2000 pixels tall. Their wait reads the adapter's count without first checking that an adapter is set, which the existing row helper does check. Every list in this test class should be waited on and laid out the same way, through one shared path, so the tests don't drift apart or fail on timing quirks that only one copy guards against.

The test class already has a `rows(View page, int count)` helper. It finds `R.id.mRecycleWrong` on a page and waits until the adapter is non-null and holds `count` items. It then measures the list at 480 wide by 20000 tall and lays it out so every row exists as a child. The story-fragment test and the revise-activity test don't use it. Each copies the steps by hand with a height of 2000, and each waits on `list.getAdapter().getItemCount() == 2` with no null check. If the adapter isn't attached yet when the wait first polls, that expression probably throws rather than returning false. Whether `waitFor` swallows that still needs a look. Either way the copies are weaker than the helper and could quietly diverge further.

The helper can't be reused as it stands because it is tied to one view id on a page. The story list lives under `R.id.rvErrRecycle`. The revise list isn't looked up on a page at all; it comes straight from the `revise.recyclerView` field. Adding an id parameter would still leave the revise case out. So I'll split the helper in two. A `rows(RecyclerView list, int count)` overload holds the wait, measure and layout. The existing `rows(View page, int count)` just finds `mRecycleWrong` and delegates to it. Current callers that pass a page keep working unchanged, and both inline blocks shrink to one call that passes the list they already have.

The switch from 2000 to 20000 pixels tall is harmless for these two-row lists. A taller exact height only means more room, and it keeps the "tall enough to hold them all" promise in the helper's comment. The width stays 480 for every caller. The added null check on the adapter only makes the wait more tolerant, so nothing that passed before should start failing.

No production code changes here; the tests themselves are the check. The story test should still read "《春》课件" and "《春》朗读稿" from the first two children. The revise test should still read its toolbar title and the first row's content and "正确答案：B" answer. If any of those assertions break, the shared layout isn't producing the same children the inline copies did.